The audio trigger poll task no longer lines up with the audio alert screen and the audio trigger settings it reads, whose fields were renamed elsewhere, so it does not build. It needs to use the current names while keeping its behaviour: poll audio triggers while the screen is active, and show the suggested sensitivity on the screen's slider.

Today the task loops on activity.polling, calling triggersNode.getAudioTriggers against "/triggers/audio". On a progress update of 1 it reads upgradeTask.level, subtracts 5 and clamps it at 0. It then raises it to at least AudioAlertActivity.minLevel, computes maxLevel minus level, and shows activity.progressBar with twice that value. Those members have been renamed on the activity and the settings class: active, intensity, offsetLevel, baseLevel and suggestedSeekBar. So each of those references here is stale. The sibling player and filter listeners are getting the same treatment, and the completion and prepared listeners also switch to isCancelled.

I only rename the references. The arithmetic, the order of the clamps, the null check on upgradeTask and the doubling of progress stay as they are, so no behaviour changes. Adding accessors or keeping aliases on the activity would just keep two names alive. A test should check that the loop stops once active turns false. It should also check that for a given intensity the seek bar becomes visible with progress equal to twice baseLevel minus the clamped level, including an intensity below 5 and one under offsetLevel.